The Branch LUC Report screen has two problems. The report date comes from cutting the first 11 characters out of the default-locale date/time text, so it can show a clipped or odd date in some locales. It can also crash outright if that text is shorter. Separately, when branch rows load, the list can stay hidden behind the "no items" view. The date should show cleanly in every locale, and loaded data should always be visible.

Right now the report date is built with a no-argument `SimpleDateFormat`, which gives the default locale's combined date and time pattern. The code then keeps the first 11 characters with `substring(0, 11)`. That number is a guess about how long the date part is. In some locales it cuts into the time or the date, and if the formatted text is shorter than 11 characters, `substring` throws and the screen crashes. I could guard the length, but that still slices text without knowing its structure. Asking for a date-only format, `DateFormat.getDateInstance(DateFormat.SHORT)`, gives exactly the date in the user's locale with no slicing. The import moves from `SimpleDateFormat` to `DateFormat`, and the comment changes with it. A test should set a few default locales and check that the shown text is the short date, with no exception.

In the branch where rows arrive, the code copies them into `this.arrayList` and binds a fresh adapter. It never makes `parent_statDstBrnch` visible or hides `no_item_statDstBrnch`. The empty branch probably flips those views the other way, so after an empty load followed by a non-empty one, the list stays hidden. I'll set both views' visibility explicitly when data exists. A test should run an empty result, then a populated one, and check that the list shows and the empty view is gone.